Initializing the widget framework configurator does more than configure. Right after Airship takes off, it quietly starts the Firebase key fetch on a main-thread scope that is never cancelled. It then rewrites the emkit API key, pushes that key to the foundation configurator, and reports success or error on the Firebase flows. Hosts cannot choose when or whether this fetch runs, and the fetch can end up running twice. The configurator's setup should only configure things. Starting and handling the key fetch should belong to whoever owns the app's startup flow.

Today, initialization ends with fetchFirebaseKeys(), called right after Airship.takeOff. The Airship callback sets _initializedAirship to true, but fetchFirebaseKeys() is called outside that callback, right after takeOff is invoked. That function launches a coroutine on firebaseScope, which is built from a SupervisorJob and Dispatchers.Main. The coroutine calls FirebaseDataFetcher.fetchDataAndSaveAsync(flavor, buildType). On success, it reads emkitXApiKey from FirebaseDataManager.cachedData, copies it into emkitConfig, passes it to WidgetFoundationConfigurator.setXApiKey, and calls FirebaseFlowManager.showSuccess(true). On failure, it forwards the error message to showError.

The problem is that this is a side effect hidden inside an object whose job is configuration. The scope lives as long as the object does and nothing ever cancels it. Callers cannot control when the fetch runs, and if the host also starts one, the fetch runs twice. I want initialization to stop at the Airship takeOff. So I will delete fetchFirebaseKeys, the firebaseScope property, and the imports that only they used: FirebaseDataFetcher, FirebaseFlowManager, CoroutineScope, Dispatchers, SupervisorJob and launch. I will keep the FirebaseDataManager import, which the rest of the file probably still uses; I need to confirm that before finishing. I considered exposing the fetch as a public call on the configurator instead. That would keep the same coupling, just moved to another method, so I am dropping it from this object entirely.

The main consequence is that emkitConfig no longer receives the xApiKey from Firebase here, and nothing here calls showSuccess or showError anymore. Any screen that waits on FirebaseFlowManager's success flow will wait forever unless something else starts the fetch. I need to check every caller and the host startup path to make sure the fetch and the key hand-off happen there. That includes updating emkitConfig or setting the key through WidgetFoundationConfigurator. I also need to check that nothing reads emkitConfig's xApiKey expecting this file to have filled it in.

A test should pin down that initialization no longer touches FirebaseDataFetcher or the Firebase flows, and that initializedAirship still turns true once the Airship ready callback fires. It should also confirm that emkitConfig keeps whatever key was configured before initialization rather than being overwritten.